The list screens that support pull-to-refresh and load-more, including the mall goods comment list, end those states by calling two methods named N1() and O1() on the list view. From the names alone nobody can tell what these calls do, and it is easy to drop or mix up one of them. The screens should call methods whose names say what they do. Behaviour stays the same.

In MallGoodsCommentListActivity, commentList.N1() and then commentList.O1() run on four exit paths: not logged in, no network, onSuccess and onFailure. In each case the loading view is also hidden. The meaning of the two calls is unclear. A comment on the same pair in BalanceInfoListActivity says they cancel pull-down refresh and pull-up load. I will call refreshComplete() and loadMoreComplete() instead, in the same order. Adding a comment or a small helper in each activity would not fix the names themselves, and the same pair is repeated across many list screens. Clear names on the list widget fix all of them at once. I still need to check whether the widget class already exposes these methods or whether they have to be introduced there.

Nothing else in the flow changes. Both calls still run no matter which action was in progress, and currentPage-- on a failed load-more stays where it is. Every other screen that calls N1/O1 has to move over too, so no old call remains. A test should show that on each exit path, including login and network failures, the refresh and load-more indicators both stop.